Several profile and account screens misbehave at the edges. A saved profile with no signature should show an empty signature field, and saving it unchanged should only say "未修改任何信息". If the session expires during a profile save, the spinner should close, the user should see "登录已失效，请重新登录", and no background worker should be left running. Photo flows for the license upload and the avatar should keep working when the screen is recreated mid-request, and an interrupted permission prompt must not open the camera. On the security screen, tapping the first-set label should open the same screen as its row.

On the security settings screen, the click handler in SetSafeActivity starts SetFirstSetActivity for R.id.rl_set_first_set only. The label tv_set_first_set is a separate view, so a tap that lands on the text probably does nothing. The fix there is small: the label joins the row's case and opens the same screen. The test should tap the label first, assert that the next started intent targets SetFirstSetActivity, and then go on through the row as the existing flow does.

For the profile screen, the case I want covered is a stored user whose sign is null. The screen should show an empty string rather than "null" or crash. Saving with nothing edited should then count as no change, which means a null signature and an empty field have to compare as equal. In the test I write the user back through XmlStorage.beanToJsonWriteShare under "userToken" with sign cleared, relaunch PersonalActivity, assert the field is empty, reset toasts, and expect "未修改任何信息". How PersonalActivity compares the signature today still needs a look.

The refused save is the harder one. The change is accepted, and then the session ends before the profile reload. I set the server's token to "expired" once the server shows sex == 2. The expected result is the session-expired toast and a dismissed progress dialog, so I assert that ShadowDialog.getLatestDialog() is not showing. I also want a second save that the server refuses outright. It must toast the same message, leave no thread named RxNewThreadScheduler alive, and not finish the activity. That points to a subscription probably not being disposed, or an error path that skips closing the spinner. I would rather fix the error path on the save chain than swallow the exception and close the dialog unconditionally at the call site, because the user needs to learn why the save failed.

The picture flows involve permissions and recreation. When onRequestPermissionsResult arrives with empty arrays, as it does when the system interrupts a request, nothing may be started. Indexing grantResults blindly would either crash or treat the result as granted, so the check has to require a non-empty, fully granted result. Recreation matters too. If the activity is rebuilt while the request or the camera or gallery intent is pending, the new instance must still react to the result. Any pending state, such as the request code meaning or the camera output file, probably has to survive in saved instance state and not live in fields or a dialog callback. The avatar path should end at a crop intent with action "com.android.camera.action.CROP" after a gallery pick. The license path should hide the plus icon activity_group_upload_jiahao once a picture arrives.

For the gallery I need a content provider under MediaStore.AUTHORITY. It returns one row whose path is album.jpg under external storage, so the picked URI content://media/external/images/media/1 resolves to a file path. It builds on the existing RowsProvider helper. I deny CAMERA first so that a real request happens, and grant it only after the recreation.

Nearby, RegisterActivity gets related robustness fixes. A WeChat sign-in whose avatar cannot be saved or loaded now goes on with no avatar, and a failed registration closes the spinner and shows login_failed. Those are covered in the sign-in tests. Here I keep to pinning the behaviors above: the empty signature, the dialog and thread cleanup, the empty permission result, the survival across recreation, and the label click.